The study filter popup can crash on confirm if the classify list is replaced after a category was tapped and the stored index no longer fits the new list. Also, dismissing without confirming leaves a stale pending choice that a later confirm may apply. Confirm should fall back gracefully, and dismiss should fully discard unconfirmed choices.

On confirm, classifyId is read with classifyList?.get(pendingClassifyIndex). The existing comment already warns that setClassifyList may have swapped the list since the click. A null list gives 0, but a shorter non-null list throws IndexOutOfBoundsException. Using getOrNull keeps the current fallback of 0 and avoids the crash. I could clamp the index or clear pendingClassifyIndex inside setClassifyList instead, but I'd rather guard the read itself. Then the confirm path is covered no matter what else mutates the list.

On dismiss, when a tab was never confirmed (selectedClassifyIndex or selectedSortIndex below 0), the adapter highlight is cleared with noneSelect. The matching pending index stays set, though, so the popup's state no longer agrees with what is shown. I reset pendingClassifyIndex and pendingSortIndex to -1 in those same branches. Confirmed tabs stay as they are.

Tests should cover two cases. Confirming after the list shrinks should yield classifyId 0. Dismissing without confirming and then confirming should apply no category or sort.